The video list adapter imports Glide's classes under meaningless aliases: RoundedCorners as GMT_2, CenterCrop as VMB_2, Glide as OJW_2 and RequestOptions as AOP_2. The thumbnail-loading code is hard to read and review because nobody can tell what OJW_2 or AOP_2 are. Use the real class names so the image-loading code says what it does, with no change to how thumbnails look or load.

Today loadThumbnail builds a MultiTransformation from VMB_2() and GMT_2(10). When thumbnailLink is non-null, it calls OJW_2.with(itemView.context).load(it) and applies AOP_2() with that transform, the black_rect placeholder and centerCrop, then loads the result into imagePreview. A null link starts no request. The aliases hide that these are plain Glide types, and the same kind of alias shows up elsewhere in the project: a VerticalChangeHandler import, a Consumer import, and javadoc that mentions OJW_2 or AOP_2 instead of Completable or LatLng2. So this is one part of a wider cleanup.

I drop the `as` aliases and refer to Glide, RequestOptions, CenterCrop and RoundedCorners directly. Writing fully qualified names inline would also work but adds clutter, and nothing in this file seems to clash with these names. I leave MultiTransformation fully qualified as it is. Behaviour must not change: the same transformation order, radius 10, placeholder and null guard. The aliases are gone from this file, so I probably need to search the rest of the project for any leftover references before building. A test or quick run only needs to confirm that the file compiles and that thumbnails still render with rounded corners.